The delivery test for a new account that verifies its phone on the review screen stops once the delivery order has been started from the details screen. It never checks that the order can then be sent. We want that scenario to run through to the end. The account should put an item in the order and pay it from its app card. It should then open the Your Order tab, go to the review screen and tap Send order. The order should end up submitted, and the card balance should drop by the order total. Without this, a break in the send path for delivery orders goes unnoticed.

Right now the test sets the default time zone to Asia/Tokyo so the device is in a different zone from the restaurant. It then drives the delivery flow until an order is started, and asserts that the active order is a CFADeliveryOrder with a non-empty id and the expected later delivery range. It ends there. Nothing shows that a started delivery order can actually be sent. That is the point of the scenario, so I'm extending this test rather than writing a new one. Its setup (phone verified on review, zone mismatch, future time slot) is exactly where sending could go wrong.

An order can't be sent while it's empty and has no payment method, so the test needs some setup first. I'll get the services from app.rootComponent. Inside runBlocking I'll merge a gift card into the app card with mergeGiftCard and add a COOKIE item for restaurant 00101 through addItemToActiveOrder. Then I'll sync the OnePay balance and set that card as the active order's payment method. These steps go through the services directly, not the UI, because they are setup and the behaviour under test is sending from the review screen.

For the sending part I'll use the UI, so the real path is covered. From RestaurantSelectionFlow.root() I'll select BottomTab.YourOrder and call goToReviewOrder on the shown MyOrderCartFragment. On the OrderConfirmationFragment I'll tap the button labelled with the ordering_confirmation_send_order_btn string. Matching on the string resource keeps the test tied to what the user sees and not to a view id. That needs imports for OrderState, MyOrderCartFragment and OrderConfirmationFragment.

Submission is asynchronous, so I'll use RestaurantSelectionFlow.await and poll the active order until its state is OrderState.Submitted. Then I'll assert that its id equals the started order's id. That pins down that the same order was sent and a new one wasn't created along the way. The await helper probably has its own timeout; I still need to check how it handles a null result.

For payment, I'll resync the balance and assert it equals 15.0 minus the sent total, within 0.001. This assumes the merged gift card in the fake backend leaves a 15.0 balance. I should confirm that starting amount and that the fake really deducts on submit. Otherwise the assertion is testing a coincidence. The test name should change too, to say the account "starts and sends" the order.